Fragments create their view-binding delegates through a scattered mix of helpers: ViewBindingDelegates, ViewBindings, FragmentViewBindings, Lifecycles, ViewBindingUtils. They also hold them in different property types. PartnerFragment is one of them. I want every fragment to use the app's single shared view-binding helper, so binding lifetime behaves the same everywhere and there is one place to maintain.

PartnerFragment builds its bindingProperty in the constructor with ViewBindingDelegates.viewBinding(this, PartnerBinder.INSTANCE). The comment there says the binding is read through getBinding() only while the view exists. Other fragments do the same job with other helpers and keep the result as ViewBindingProperty, BindingDelegate, LifecycleAwareLazy or ViewBindingDelegate. There is no real need for that many variants. The app already has a util-level viewBinding extension, so I'm moving every call site to com.elsalia.app.util.ViewBindingExtentionsKt.viewBinding and importing it here.

In six of the other seven fragments the field type becomes kotlin ReadOnlyProperty. For PartnerFragment I'm changing only the call. The field's declared type still needs a look to confirm it accepts what the shared helper returns. If it doesn't, the field has to change to ReadOnlyProperty too. I also need to check that getBinding() still resolves through the KProperty delegates array the same way.

A test should confirm that the binding is available after the view is created and isn't read after the view is destroyed.